Whether a queued retry counts as part of a flush is decided by a shared mutable field that other calls can change at any moment. Adding an item resets it, and flushAll sets and clears it around a loop. A retry can end up marked flushed or not flushed by accident, especially when callers run concurrently. Each retry should record reliably whether flushAll started it.

At present `scheduleRetry` reads the instance field `flushing` into a local before handing a Runnable to `executor`. `flushAll` sets the field to true, loops over `pendingItems`, then sets it back to false. Adding an item also writes false to it. The field is not volatile and is not guarded. So a `retryItem` call or an add on another thread while a flush is running can make a flush retry look ordinary, or make an ordinary retry look flushed. The add path's reset is misleading in any case, because it has nothing to do with retries.

I'm removing the field and passing the flag into `scheduleRetry` as a parameter. `retryItem` passes false and `flushAll` passes true. The value is then fixed at each call site. I prefer this over making the field volatile or adding locking, because nothing outside these calls needs the state. A test should run `retryItem` alongside `flushAll` and check that only the retries `flushAll` starts are seen as flushed.